The news list fetches everything in one call through the view model's refresh, whether the user pulls to refresh, returns from a screen with an OK result, or taps the list's action. News should load page by page instead, keeping large feeds manageable.

Right now this callback calls getViewModel().refresh() in two places. One is the activity result handler, and only when the result code is -1 (Activity.RESULT_OK). The other is the refresh-listener entry. The action function case on the fragment also calls refresh(). The observer records the list size in newsCount and pushes items into the adapter through its delegated property. I want every one of these triggers to go through the view model's paged loader, loadNextNewsPage(), so that all entry points share one loading path. Keeping refresh() for some triggers would leave two loading paths that can disagree about what is already on screen.

The RESULT_OK guard stays as it is, so a cancelled result still leaves the list alone. I still need to check whether loadNextNewsPage() starts from the first page on a pull-to-refresh or appends. I should also check that the fragment's isLoading flag stops overlapping page requests. In the observer, loadedCount replaces newsCount and the adapter gets a plain setNewsList. Tests should cover three things: RESULT_OK triggers a page load and other codes do not, a swipe triggers one load, and loadedCount matches the list size the observer receives.